The upload list screen for short videos has three related faults. First, when a video comes back from the request-code-18 capture screen, the file name ends up empty, because that screen returns the video as a URI rather than as a named extra. Second, when the upload credential expires partway through an upload, the app starts the whole upload over instead of continuing it with a fresh credential. Third, when a delete request fails through a JSON error or a network error, the video count stays one too low, so the load-more check goes wrong. All three should behave correctly.

Today the result handler treats request codes 14 and 18 the same. On RESULT_OK it reads mFileName from the "com.jmolsmobile.extraoutputfilename" extra. The 18 capture path returns its video as a URI in data.getData(), not in that extra, so for 18 mFileName probably comes back null and the status message reads "Succeeded : null". The pick branch already turns a URI into a path, so for code 18 I resolve the path from data.getData() with FileUtils.GetPath, using the main activity as context, and keep the extra for 14. I also update the comment so it no longer says both codes carry the name as an extra. The null-Intent guard already returns early, so data itself can't be null here. getData() could still be null if that screen misbehaves, and what GetPath does with null needs a look.

The token-expiry path goes like this. onUploadTokenExpired calls requestUploadAliAndressAndAuth with the same file info. That method's response stores mUploadAddress and mUploadAuth, then always calls initALiUpload. So a refresh rebuilds the uploader instead of handing the new auth to the one that's already running. The uploader offers resumeWithAuth for this case. The response handler is shared by first-time requests and refreshes, though, so it needs a way to tell them apart. I keep the file info that triggered the refresh in a field. If the response belongs to that same object and mUploader exists, I clear the field and call resumeWithAuth. Otherwise I fall through to initALiUpload as now.

Matching by identity, not by an extra parameter, keeps the request method's signature the same for its other callers. The field being nulled after use means a later fresh upload of the same object isn't treated as a refresh by mistake. One edge case: if the refresh request itself fails, the field stays set. A later response for that same object would then resume instead of init. That's acceptable, since mUploader is checked too, but it's worth noting.

For deletes, the code lowers total before sending, and the comment says a reply whose code isn't 200 adds it back. The JSONException catch and the Volley error listener only log, though, so a malformed reply or a network failure leaves total lowered for good. I add total++ in both places, in both delete methods that share this shape. I also reword the comment to say a failed delete restores the count. Because the decrement always happens before the request, every failure route must increment exactly once. The success route must not touch it. It's worth checking that the non-200 branch and the new paths can't both fire for one reply. They sit in separate branches, so they shouldn't.

Tests should check three things. A code-18 result with a content URI yields a real path in mFileName. A token-expiry callback followed by a successful auth reply calls resumeWithAuth, not initALiUpload, and a normal first request still initializes. For both delete methods, total ends at its starting value after a JSON parse failure or a Volley error, and one lower after a successful 200 delete.